Several entity model classes declare some part-definition locals with capitalised names like `Body` and `Head`. The other locals beside them, such as `head`, `left_tendril` and `body_r1`, are lower-case. In one model the local `Body` even holds the part registered as "torso". Local variable names should follow Java's lower-camel convention and match the part names they stand for, so the layer code reads consistently. Model geometry and behaviour must not change.

In the holy model's layer-building method, the part registered as "body" is held in a local named `Body`, and `body_r1` is then attached to it through that capitalised name. In the true-form model, the "head" part is stored in `Head`, and the part registered under the string "torso" is stored in `Body`. Everything else around them uses lower-case names that mirror their part strings. The odd capitals break Java naming convention, and `Body` for "torso" is actively misleading.

I'll rename each local to match its registered part name: `body` in the holy model, and `head` and `torso` in the true-form model. I'm not touching the string keys passed to `m_171599_`. The constructors probably look parts up by those keys, so changing them would break that wiring. Within each method I have to update every use of a renamed local. In the holy model that means the `body_r1` child now hangs off `body`. For the true-form model I still need to check the rest of the method for any later reference to `Head` or `Body`, such as children parented to them, and I should make sure no lower-case `head` or `torso` is already declared there. This is a pure rename, so a test only needs to confirm the layers still build with the same part tree, poses and cubes.